The slide fragments that handle matrix puzzles, mix-and-match, multi-mix and two-option questions decide button visibility and answered state by comparing element types and attempt counts against bare integers such as 1, 4 and -5. Readers cannot tell what these numbers mean, and keeping them consistent across fragments is error-prone. These checks should use the shared, named lesson values instead, and the behaviour should not change at all.

In the matrix puzzle fragment, checkButtonVisibilities shows the skip button only when mElementType is 1 and the activity is not in QR mode. It hides the bookmark button when the type is 4, among other conditions. After the recycler view is set up, an attempt count of 1 sets answeredState to 1, and -5 sets it to -5. When answeredState is 1, the try-again instruction is shown only for type 1. From how they are used, 1 is probably a concept element, 4 a test element, and the attempt counts mean first attempt and skip. The multi-mix and two-option fragments also use -3, -2, -1 and 0. Other files probably repeat the same literals, so a typo or drift between them would go unnoticed.

I will swap each literal for the matching LessonConstants entry. ELEMENT_TYPE_CONCEPT and ELEMENT_TYPE_TEST replace the type checks. The LN_SLIDE_ATTEMPTCOUNT_* values replace the attempt counts: FIRSTATTEMPT, SKIP, NOTATTEMPTED, SKIPSECONDATTEMPT, and the two unsubmitted states. I could have added a local enum in each fragment, but LessonConstants already holds shared lesson text like MATRIX_PUZZLE_TRY_AGAIN_MESSAGE. One shared home keeps every fragment in sync. The answeredState assignments themselves, 1 and -5, stay as they are, because they are internal states and not attempt counts. The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant holds exactly that literal, and that the switch cases compile, which needs compile-time constants. A test should confirm that skip and bookmark visibility and answeredState are the same as before for types 1 and 4 and for attempt counts 1 and -5.